The self-promotion ad loader still calls helpers whose names say nothing: an unclear h_2.o.c for the banner height, a single-letter Picasso call for the placeholder icon, and a BrowserLauncher method that the helper no longer offers under that name. It should size the ad layout to the standard smart-banner height, show the placeholder icon through Picasso's normal API, and open the store link with the current launcher helper. That keeps the class building and readable as the rest of the project moves to clear names.

Right now SelfAdLoader sets the layout to the full screen width and a height from h_2.o.c(activity). It loads the icon with Picasso, using .h(R.drawable.ic_download_apps) as the placeholder. On click it builds an intent through BrowserLauncher.createIntent and starts it, catching any exception. I can't tell what h_2 or .h are meant to be. BrowserLauncher now exposes buildIntent, which targets the Play Store package, so the old call no longer matches the helper.

For the height I want the smart-banner height in pixels from the Google ads AdSize. The file already imports com.facebook.ads.AdSize for BannerSizeUtils.getBannerSize. So I refer to the Google class by its full name instead of importing it, and the h_2 import goes. The Picasso call becomes placeholder(...), which is the documented builder method and keeps the same drawable. The click handler calls BrowserLauncher.buildIntent(activity, marketurl). I also update the comments that name createIntent and h_2.o.c so they describe what the code does.

Once started, the intent from buildIntent throws ActivityNotFoundException when the store app is missing. The catch block then has to handle that. The comment says it falls back to openUrl and then shows a toast, and that path still needs a look. Other callers of createIntent or h_2 across the project probably need the same update. A test should pin down three things: the layout height equals the smart-banner height for the activity, the placeholder drawable shows before the icon loads, and a click starts a view intent for marketurl aimed at the store package.